The bet receipt stake view still inflates its layout through the old binding name. Other custom views in the module now use layouts named with an sbk_view_ prefix. This view should follow the same naming so the set stays consistent and it keeps pointing at the current layout.

BetReceiptStakeView is a ConstraintLayout. It inflates its stake layout through BetReceiptStakeBinding with attachToRoot set to true, so the layout's views become its own children. The layout is probably being renamed to sbk_view_bet_receipt_stake, which gives it the binding class SbkViewBetReceiptStakeBinding. That class describes a merge layout holding tvStakeLabel, tvStake, tvToWinLabel and tvToWin, and its inflate always attaches to the parent. Once the old binding name is gone, this view has to import and inflate the new one. BetReceiptStatusView and JalveDorItemStakeEditor get the same treatment.

This is only a rename. I keep the construction-time label and colour setup and the bind logic exactly as they are. The only risk is whether the view ids the new binding exposes match the ones the existing code reads through binding. That still needs a check against the new layout. A test should inflate the view and confirm the four text views are present and that bind fills the stake and to-win values.